In the guitar view, the chord grid should mark every chord the user has touched with a dark box. That marking goes missing after the chord pictures are remade. It happens when the user leaves the guitar and comes back, and when a guitar setting such as the barre is switched off and on again. The grid then keeps showing old or blank pictures, so it no longer matches the chords that are held. The grid should always draw the current pictures, with the touched chords marked, after any of these paths.

Each time GenerateSingleChordButton runs, it recycles the existing chordBmp[nc][cPos] and puts a freshly created bitmap in that slot. The buttons in GridViewChords, however, were built over the earlier bitmaps and still hold references to them. So when the pictures are regenerated, for example to highlight pressed chords or after a settings change, the new drawing lands in a bitmap that no button displays. The buttons keep pointing at recycled pixel memory. That is why the touched chord's dark box never appears. Regenerating the buttons only happens when old_UI_Size differs from UI_Size, so it does not cover these paths.

I want to draw into the bitmap the button already shows, instead of swapping it out. A new bitmap is needed only when the slot is null, which is what ClearChordButtons leaves behind, or when its width no longer equals fSize because the UI size changed. That second case is already followed by the existing button regeneration. A reused bitmap still holds the previous drawing. So I clear it to transparent before drawing. This also keeps the documented behaviour that a chord filtered out by cbGuitarChords ends up blank. Because the pixels change in place and no new drawable is set, the buttons will not redraw by themselves. After the loop that regenerates every chord, I invalidate each child of GridViewChords.

The hide/show path needs its own handling. ClearChordButtons recycles and nulls the bitmaps, so GenerateChordButtons then creates new ones that the existing buttons do not know about. In SetGuitarTune, when the grid is being shown and ChrodsVisible is still false, I build the buttons again over the new bitmaps. This check has to come before ChrodsVisible is set to true. That way a grid that is already visible does not get rebuilt each time. I also update the ClearChordButtons comment, and the filter comment so it says "cleared" rather than "created".

The test should select a chord and then go away from the guitar view and back, waiting for GridGuitarElements to become GONE and then VISIBLE. Next it should toggle the barre setting twice in the guitar settings dialog and dismiss the dialog. Finally it should capture the window and compare a pixel to the left of each diagram. The touched chord's button should be clearly darker in red than its neighbour. Afterwards the test should click the touched chord again to restore the state.